The composable body in TabletMetadataContent takes a parameter with an opaque positional name, p1, and then copies it into a readable local. It also re-declares a local that shadows the class's playable property. This clutters the code. It should read cleanly without changing behaviour.

Today invoke receives the BoxWithConstraintsScope as p1 and immediately aliases it to boxWithConstraintsScope. Further down, inside the branch that computes detailsHeight, it declares a local val playable = playable. That local only shadows the property of the same name and adds nothing. Both are redundant bindings that make readers wonder whether something else is going on. I rename the parameter itself to boxWithConstraintsScope so the alias can go. I drop the shadowing local so imageRequestBuilder.data and the other uses read the property directly.

The property is presumably a val on the class, so reading it directly is equivalent, but I should confirm it is not a var that could change mid-composition. Kotlin allows renaming an overridden parameter; callers use positional arguments, so nothing else changes. p2 and p3 stay as they are. The existing rendering tests, if any, should still pass unchanged.